Results coming back from the tracker task calls reach the view model loosely typed, so every call site in TrackerActivityViewModel has to cast the success value by hand: to GoogleDirectionsResponse, Subscription, Locations and ActiveRoutes. These casts are noisy, and a wrong one only fails at runtime. I want each tracker call to say what it returns, so the view model can read the result value directly and the compiler catches mismatches.

Right now the view model checks `result is Result.Ok` and then casts `result.value`. It casts to GoogleDirectionsResponse for route coordinates, to Subscription for trip subscriptions, to Locations for saved locations (twice, inline in a debug log), and to ActiveRoutes for active routes. The cause is probably that `Result.Ok` carries an untyped value, or the tracker task methods return a result without a concrete type argument. So the compiler cannot narrow `value`, and a cast is the only way in. Suppressing warnings or adding safe casts would hide the problem, not fix it. The better fix is to make Result generic over its success type. The trackerTask methods getRouteCords, the subscriptions call, getSavedLocations and subscribeForActiveRoutes then declare their concrete payloads, and the smart cast after the `is Result.Ok` check gives a typed `value`. Those signatures and the Result type itself live outside this file and still need a look.

Once that is in place, the view model side is mostly deletions: each cast goes, and the log line reads the latitude and longitude fields straight off `result.value`. Passing the value to `_currentLoaction.postValue` should still type-check, as long as that LiveData's type matches Locations. Null handling stays as it is: routes keep their optional chain, and the trips list keeps its null-or-empty check. A test should confirm that each tracker call, when stubbed to return Ok, drives the same LiveData updates with the typed payload as before.